In the loan-matching screen, the field that holds every loaded page of loan items is named `List`. That is the same name as the `java.util.List` type it is declared with. Lines such as `List.clear()` and `List.addAll(...)` read like static calls on the interface, and the adapter is built from an argument that looks like a type. I want the field to have an ordinary descriptive name so the screen is easier to read. Paging and refresh behaviour should stay exactly as it is today.

The activity keeps one list instance for every page it loads. The adapter is built on that same list in initList(), so the list is created in onCreate before initList() runs and is never reassigned. When pageindex is 1 the response clears the list, refills it, notifies the adapter, finishes the refresh and resets the no-more-data state. Later pages append to the list and finish load-more. The only problem is the field's name, `List`. It shadows the type name in every reference, so `List.clear()` looks like a call on the interface and the declaration reads as `List<...> List`. This is part of a wider cleanup of unclear names in the project, like `satae` and `titbarHight` elsewhere.

I'll rename the field to `loanItemDatas`. I'll also update its creation in onCreate, the clear and addAll calls in both paging branches, and the argument passed to CommonAdapter. This is a straight rename rather than a restructure. I must not introduce a fresh list anywhere, because the adapter only sees changes made in place on the instance it was given. The existing comments about that constraint stay correct as written. Nothing outside this class should refer to a private field, but a quick project search is cheap. There is no new behaviour for a test to cover. A check that a refresh after load-more still replaces the items, and that appending still shows in the adapter, confirms the shared instance is intact.